Several Kotlin files import Moshi and MutableLiveData under unclear aliases like y_2 and r. This makes constructor signatures, Koin lookups and LiveData fields hard to read and search. These types should appear under their real names so the code says what it uses.

In BelnoLorViewModel, Moshi is imported as y_2 and MutableLiveData as r. So the constructor takes `moshi: y_2`, and belnoLorLiveData is built with `r<ValueHolder<GeneralBelnoLor>>()`. Anyone reading it has to check the import block to learn what either name means. The same aliases turn up in SyleZaFragment, LawCollectionsFragment and HomeFragment, in `get<y_2>()`, `Lazy<y_2>` and `get<r<DrawerStatusResource?>>()`. I want to drop the aliases and write Moshi and MutableLiveData directly. The `networkErrorHandler as errorHandler` alias is a readable, meaningful rename, so I keep it.

The aliases are plain `import as`, so the compiled types are the same. Koin resolves by the real type, so lookups like `get<Moshi>()` and `get<MutableLiveData<DrawerStatusResource?>>()` should resolve exactly as before. I need to make sure no file still uses y_2 or r after its import changes, and check that nothing else already uses the plain names in a way that would clash. A compile of the affected modules is the main check. A test that resolves these view models and fragments through Koin would confirm the injection still works.